Coroutine launches are spread across wrapper helpers, such as an app-wide scope holder and an extensions Dispatchers helper. The aim is to remove that indirection so every launch goes straight through the standard kotlinx.coroutines API. Behaviour stays the same, and readers and tooling see ordinary coroutine calls.

The AnalysisController constructor stores the int, float and string callbacks. It then starts AnalysisStartTask with BuildersKt.launch on AppScope.get(), using an empty context and default start. Elsewhere, TreeMenuCallback launches AddFavoriteCoroutine through Dispatchers.launch(Dispatchers.io(), …) from the extensions package. These helpers only pass through to kotlinx.coroutines, so I'm replacing them with direct calls. Here that means launching on GlobalScope.INSTANCE with the same EmptyCoroutineContext and CoroutineStart.DEFAULT, and dropping the scopes.AppScope import.

The catch is that AppScope may have carried its own dispatcher, Job or exception handler. If so, moving to GlobalScope changes which thread AnalysisStartTask starts on and how its failures surface. Before I settle on this, I need to look at how AppScope is defined. Other users of AppScope and the extensions Dispatchers helper also need the same conversion, and once nothing references the helpers they can probably be deleted. A test should confirm that building an AnalysisController still runs AnalysisStartTask and feeds values through the callbacks.